When a podcast episode is played from a podcast's page, playback stops once that episode ends. Listeners expect the next episode to start on its own, as in any podcast player. The player should know where the tapped episode sits in the podcast's episode list, so that the following episode plays after it without another tap.

Right now `play` in MainActivity turns any UserSelectable into a media id with `MediaServiceMediaId.of(item).mediaId` and calls `playFromMediaId` with null extras. This happens either right away or once the browser connection is up. The service's `onPlayFromMediaId` then rebuilds the playable from the DAO session using only that id. An episode rebuilt that way probably has no link to its neighbours, so nothing can follow it. The podcast page, however, already holds the episodes chained in order. I'd rather pass that exact object along than teach the media id to carry a podcast position.

So for a PodcastEpisode I put the item into a Bundle as a Serializable under the service's new `EXTRA_PLAYABLE` key. I use the same extras in both branches, the connected controller and the deferred `onConnected` listener, so a late connection doesn't drop them. Every other item keeps null extras, so stations and the rest behave as before. The service reads the playable from the extra first and falls back to the id lookup. I still need to check that PodcastEpisode and its chain serialize without trouble. A test should confirm that an episode sent with extras reaches `prepareAndPlay` with its next episode intact, and that a non-episode still goes through the id lookup.